The 15-second video length limit is written as a bare number in several places: the recording hint text, the tick that stops recording, the local-video picker and the crop check. Other small limits, such as how many recent items to keep, are also hard-coded. Changing any limit means hunting down every copy, and a missed copy makes them drift apart. These limits should come from one shared place so they stay consistent.

In TakeVideoActivity the literal 15 appears twice. It fills the "请别超过%s秒" hint, and it bounds the ticking runnable in startRecord. That runnable increments mProgress and keeps updating the timer only while mProgress < 15. The same value is duplicated in XianTakeVideoFragment, UploadVideoActivity's default for "max_size", and CropUploadVideoActivity's 15 * 1000 check. If someone changes one copy, the hint, the recording cutoff and the upload limit would disagree. I will refer to a shared Config.MAX_TIME_SECOND everywhere the seconds limit is used. I will do the same for the recent-frozen-goods count and the search-history count, both of which also sit behind size checks. I prefer one config class over a per-class field because the limit crosses activities, the fragment and intent extras.

The behaviour must not change. The comparisons stay as they are, < for continuing to tick and > for rejecting in the crop check, so the cutoff point stays the same as long as the constant equals 15. Some code still hard-codes the same value: the crop toast text "请剪辑到15秒之内", the subList(0, 5) and subList(0, 4) bounds, and the comments mentioning 15. Those still need a look, because they would go stale if the constant changes. A test should check that the hint shows the configured number and that recording stops when mProgress reaches the constant.